Every feature component's Dagger wiring names its REST service provider "login service", whatever the module. In the about component, the provider that supplies AboutServiceApi is called provideLoginServiceProvider, is built from a factory with a login-service name, and the initialization comments talk about the login service. The about module has nothing to do with login, so readers are misled. The about component, and its siblings, should name the service after the feature it serves.

Right now the about component's initialize method builds the context and preferences providers first. It then wraps ApiRestModule_ProvideLoginServiceFactory.create(apiRestModuleParam, contextProvider, providePreferencesProvider) in DoubleCheck, so one AboutServiceApi is cached per component, and feeds that provider into GetAboutRepositoryRequest_Factory. The field name, the factory class and the javadoc and inline comments all say "login" even though the type is AboutServiceApi. The cause is probably that ApiRestModule's provider method in each feature carries the login name, so the generated factory and field names inherit it. A purely cosmetic rename of the field would leave the factory name still wrong.

So the fix is at the source. I rename the module method to provideAboutService, which gives ApiRestModule_ProvideAboutServiceFactory, whose get() calls provideAboutService. The component field becomes provideAboutServiceProvider, and the comments say "about service". The same mismatch exists in the schedule, webview, links and settings components, so each gets its own feature-named method, factory and field. Behavior must not change. The DoubleCheck caching stays, the initialization order stays, and the dependencies passed to the factory and repository request stay. Any other reference to the old factory name, such as tests or other modules, still needs a look. A test should confirm the about component still builds and yields a single shared AboutServiceApi to repository requests.